In the settings screen, the OTP verification popup never appears. The popup is built, but nothing displays it, so users cannot enter the code sent to their phone and cannot verify their mobile number. Separately, handling the OTP check result can crash because the alert view it updates may never have been set. Users should see the OTP dialog and get a success or failure result without a crash.

Right now customOtpPopup sets up a builder with its onBuildDone callback, title, "VERIFY" positive action and content view, then returns without showing anything. Its own comment says it only builds into builder, and that otp_txt is assigned in onBuildDone, which createUsersOtp depends on. So otp_txt probably stays unassigned and the user never gets a place to type the code. The fix is to create a DialogFragment from the builder right there and show it on getFragmentManager(). I'm showing it inside customOtpPopup instead of requiring every caller to do it, because the method already owns the builder. That way the dialog is actually built, so onBuildDone can assign otp_txt. The doc comment should then say the method builds and shows the dialog.

The verification result handler calls alert.setVisibility in both the success and the "Invalid OTP" branch. The existing comment notes that alert is never assigned in this class, so either branch can throw a NullPointerException before the toast appears. I'll guard both calls with a null check and leave the rest of each branch unchanged. That covers the visibility changes on otp_lin and mobile_number_lin, the mobile_verified preference and the toasts. Where alert is supposed to come from still needs a look.

A test should check three things. Calling customOtpPopup shows a dialog. A verified or failed result runs without a crash when alert is null. Each branch still shows its toast.